The card-dealing animation callback for the Spades game screen no longer matches the screen it drives. It still reaches into the NewPlayingSpades activity through the older field names for the deal view, deck view, deal counter, deal index list, per-seat flags, "finished" flag, the deal container in the binding, and the deal sound. So the callback is out of step with the activity and probably does not build. The callback should work against the activity's current members, with dealing behaving exactly as before: the per-card sound, revealing cards, moving between seats, and hiding everything after a full deck.

AnimationCallback serves several screens, selected by a switch. In its default branch, the start handler plays the deal sound by calling play on the activity's dealSound. The end handler clears any running animation on the moving card view. It increments a dealt-card count and reveals the next card in the card list if dealIndex is still inside that list, then advances dealIndex regardless. If the "finished" flag is not set and the count has reached 52, it sets the flag, hides the moving card, the deck and the binding's deal container with visibility 8, resets the count, and returns. Otherwise it restarts the moving card's animation toward the first of seats 1, 2 or 3 whose flag is true. If the flag is already set, a late callback only resets the count and keeps the three views hidden.

The problem is the names. The callback depends on fields of NewPlayingSpades that, as far as I can tell, the activity now exposes differently. The moving card is cardDealView, the deck is cardDeckView, and the binding's container is cardDeckNew. The count is dealCounter, the card list is dealtCards, and the per-seat flags are seatReady. The flag set once a full deck has gone out is isDealingFlag, and the deal sound sits behind animationHelper with a playDealtCard method. The fix has to be made here, because nothing else in the project is being touched. I still need to check the activity to confirm each name and type: seatReady has to be a boolean array, dealtCards a list of PlayedCard, and animationHelper.playDealtCard has to take no arguments. If any of those differ, a plain rename will not compile.

I am keeping this a pure rename and not changing how the logic works. Folding the two "hide the deal views" blocks into one helper, or storing the seat flags locally, would be neater. But it would mix a behaviour-neutral fix with refactoring in a class that several screens share through a single switch, and the other branches should stay untouched. The name isDealingFlag is unclear, because it reads as "dealing is in progress". In this code it plays the opposite role: it is set to true once 52 cards have been dealt, and the else branch treats it as "done". I will keep that meaning exactly. I will also keep the existing comments in step with the new names where they mention the card list.

The edge cases stay as they are. dealIndex can move past the end of dealtCards without throwing, because the reveal is guarded by a strict less-than check against its size. The threshold is a count of at least 52, checked after the increment. If none of seats 1 to 3 is flagged in seatReady, no further animation starts and the "finished" flag stays unset, so dealing simply stops. Seat 0 is never checked in this branch. Both paths that reach or follow the 52-card threshold reset the counter to 0 and hide the same three views.

Playing the sound through animationHelper means sound handling now belongs to the activity's helper. Whatever dealSound used to do about volume or mute settings should probably be checked there, so the per-card sound still follows the user's settings. I should also look for any other references to the old field names outside this file, in case something else still expects them.

A test, preferably driving the real activity, should check these things. Each started deal animation triggers playDealtCard once. After each ended animation the counter rises by one and the matching card in dealtCards becomes visible. Animations go to the first ready seat. After the fifty-second card, cardDealView, cardDeckView and binding.cardDeckNew are all GONE, the counter is 0, and the flag is set. A further end callback after that keeps those views hidden and the counter at 0.